The save-page failure path still casts the service at id 8404 to the old `ErrorReporter` type. Other callers of that service are moving to `ErrorReporter2`. I want this path to match them, so that a failed page save still reports "page_identity_save_fail" and keeps the same toast and event behaviour.

Today `SavePageCallback.onFailure` gets the service at slot 0, id 8404, from `mPageSaveButtonView.mScopedInjector`. It casts that to `ErrorReporter` and calls `report` with "page_identity_save_fail" for both arguments. After that it publishes `mErrorEvent` on the event bus, shows a toast through `Toaster`, and reverts through `setSavedState`. The service registered under 8404 is being treated as `ErrorReporter2` across the codebase, for example in `UnsavePageCallback`, `CreatePageRowItem` and `PageAnnouncementHandler`. This cast is probably the only thing here that still relies on the old type.

I'll change only the cast target. The locator call, the key and the message strings stay as they are, and so does the event publishing, the toast and the revert. I won't wrap the call in a helper, because the sibling callbacks cast inline and this should read the same way. I still need to check that `ErrorReporter2` exposes `report(String, String)` with the same meaning. A test should force a save failure and check that the report goes out once with "page_identity_save_fail", then the error event is published and the saved state is reverted.